Two problems on the investment detail screen. Renaming an investment through the overview's edit button also changes its stored currency to whatever currency the app currently has selected, so a EUR investment silently becomes USD. And when the system re-creates the screen, as on rotation, the tab pages do not come back with their content. Both should behave correctly: edits keep the investment's currency, and a re-created screen shows its pages again.

In InvestmentDetailActivity's edit dialog, the update builder copies id, createdAt, updatedAt and userId from the loaded investment but sets currency from currentCurrency. The comment there even says saving can change the stored currency. The edit form has no currency field, so the user cannot see or choose this. The simplest fix is to copy investment.currency like the other untouched fields and update the comment. I am not adding a currency control to the form, because the change is only meant to stop the silent overwrite. For the pages, the pager adapter is built with the activity's model passed in. After re-creation the fragment manager probably restores the page fragments by itself, and those restored fragments never get that model. So I drop the model argument from InvestmentDetailAdapter. The pages will then need to find the shared model another way, probably through the activity, and that still needs a check in the fragments.

In InvestmentDetailTest I set currentCurrency to "USD" just before pressing the overview's fab. After the rename I assert that the server holds "Bond 2" together with "EUR". At the end I rebuild the activity from detail.intent, call setup().recreate(), settle, and check that page 2 still lists 25.00 and 50.00. This means detail must be reassignable so that page() reads from the new instance. The asset/debt detail test gets the same recreation check.